The card bag screen stores its last-refresh timestamp in a field called `searchKeyword`. Nothing about it involves searching, so anyone reading the handler or the activity is misled. The field should be named for what it holds, and the refresh-time display should behave exactly as it does today.

In `CardBagHandler`, when a load succeeds, the handler calls `setRefreshTime` with `activity.searchKeyword`. It then overwrites the field with the current time, formatted by `SimpleDateFormat.getTimeInstance(MEDIUM)`, so each refresh shows when the previous one finished. The failure branch (`msg.what == 51`) shows the stored value again. The field only ever holds that formatted time and never a search term, so the name is simply wrong. I'll rename it to `refreshTime` in `MyCardBagActivity` and in both handler branches.

I'm keeping the field's semantics as they are. It stays a package-private `String`, its initial value is unchanged (probably null on the first refresh), and the show-then-update order stays the same. Other places in the activity that touch `searchKeyword` probably exist and still need a look, because any missed reference will fail to compile. A test should check that after two successful loads, the list shows the first load's timestamp, and that a failed load keeps showing the last stored time.